The shop's promotions appear on screen, but nothing checks that a customer actually pays the promotional price. The worry is that a flash sale or a new-customer price could show correctly and still not be charged at checkout. We want two assurances. First, the flash sale's 赣南脐橙 shows its sale price on its product page, and buying it from there reaches settlement at ¥6.90. Second, a new customer's first order of 风味酸奶 gets the new-customer price on one unit only, and their next order gets no such price.

The promotion tests today check what is displayed. The flash-sale test only waits for the spike page to show 抢购中, 赣南脐橙, 立即抢购 and 6.90, and nothing follows a promotional product through to payment. I want one test that drives the real path. It opens ProDetailsActivity with storeCommodityId 11100301 and waits for 赣南脐橙 and 6.90. It then taps buy_now inside pro_bottom_layout, picks the 1kg spec in the popup sheet, and taps the sheet's own buy_now. Finally it waits until the settlement screen's tvRealPayMoney reads ¥6.90. I drive the UI rather than just placing an order, because what matters is that the detail page, spec sheet and settlement agree on the price.

For the new-customer price, the UI adds nothing. Comparing the amounts the shop returns from placePickUpOrder is more direct. Two units of 101001 in the first order should total 17.50, and one unit in a second order should total 16.50. Together these pin down both rules: the special price covers a single unit, and it applies to the first order only. Because the second call depends on the first, the order of the two calls matters.

Putting 赣南脐橙 into a flash sale affects an existing order test. That test buys 3 at 9.90 and expects 29.70. With the sale price and what is probably a per-customer limit of 2, the total would no longer be 29.70. So that test should switch to 3 × 红富士苹果 at 6.80, expecting 20.40. A matching cart-to-settlement check for the running discount on 冰糖心 at ¥13.43 belongs with the cart jobs. The loopback shop probably also needs to price these promotions when it computes settlement and order amounts, and that still needs a look.